The rob-order request still targets the old callback base class and hook names, so it no longer lines up with the shared networking callback the other order and payment tasks use. On success it also unregisters a fresh MyTakedOrderEvent instead of broadcasting it, so "my taken orders" lists never learn that an order was grabbed. It should compile against the current base and notify listeners.

RobOrderTask extends ApiCallback imported from the old api package and overrides onError and showLoading. Sibling tasks such as CreateOrderTask, UpdateOrderTask, DeleteOrdersTask and the pay callbacks are moving to app.net.ApiCallback, with onFailure for errors and onStart before the request. If this class keeps the old names, its overrides probably either fail to compile or silently stop being called. In that case the loading dialog would never show, and errors would never dismiss it. So I repoint the import and rename both hooks, leaving their bodies alone. Errors still only dismiss and toast, and the action listener is still not called on that path.

The success branch calls EventBusHelper.unregister on a newly built MyTakedOrderEvent. That is meaningless: it was never registered, and nobody is told anything. DeleteOrdersTask has the same mistake and gets fixed the same way, by switching to post. The branch still calls onRobbed when a listener is set. A test should check three things: a successful rob posts exactly one MyTakedOrderEvent and calls onRobbed; onStart shows the submitting text; and onFailure dismisses the dialog without touching the listener.